The account screens put form-field error messages on their inputs through the old helper in the UI errors package. The rest of error handling is moving to the handler package under the error namespace, so this helper is out of step with it. The second step of account creation should show its validation messages through the shared user-messages helper that the other account fragments now use. The messages and validation rules must not change: last name, first name, birth date and phone number each keep their current messages and still mark the form invalid.

In the second-step validation of MyAccountCreateSecondStepFragment, each failed check calls ErrorDisplay.showError with the activity, a string resource and the TextInputLayout of the field. The last name and first name each have two results to handle. KO_LENGTH gives the length message for that field. KO_PATTERN gives the shared first_and_last_name_incorrect_format message. The birth date falls back to date_error when ValidationUtils.isValidBirthDate fails, and the phone number falls back to phonenumber_error when isValidPhoneNumber fails for the current international flag. Every failure sets isValid to false, so the user sees all problems at once and not only the first.

The need is consistency, not a fault in the logic. The sibling fragments are moving off ErrorDisplay and ErrorHandler2 onto UserMessages and ErrorMessageHandler in the error.handler package. These are the migrate-to-connect, reset-password, update-password, modify-password and fidelity-card fragments. Old and new helpers would sit side by side if this fragment kept its import. I swap the import and turn each showError call into UserMessages.setInputError with the same three arguments. The replacement has the same shape, so I make it one-for-one. I do not restructure the checks: the order and the messages stay as they are, along with the rule that length and pattern failures each mark the form invalid.

One thing to check: does UserMessages.setInputError behave exactly like showError here, meaning it sets the message on the layout and does not pop a dialog or toast? The sibling fragments use it the same way, but I should read its body. Some callers elsewhere pass an extra Object[] of format args. These calls pass none, so the three-argument overload has to exist, which it probably does given the reset-password usage. I also need to search the rest of the project for remaining ErrorDisplay references, such as reset or clearErrors, which map to clearFormErrors. The old class can only be deleted once nothing refers to it.

A test should pin the observable behaviour of this form. A name that is too long should get the length message. A name with bad characters should get the format message. An invalid birth date and a bad phone number should each put their message on their own layout. Several failures together should show every message and return false, and valid input should return true with no errors set.